The mine screen's click router still opens the bookshelf through the old PageStarter helper. The rest of the app is moving to ActivityStarter's fluent style. The router should open the bookshelf the same way, so every screen launch goes through one consistent starter API.

Today, click id 0 in MineClickRouter builds a starter with PageStarter.from(target as MineFragment). It then passes that starter, together with BookshelfFragment::class.java, to the static PageStarter.startFragment. Elsewhere the code is moving to ActivityStarter. AhzyMineFragment is switching from ActivityStarter.with/putExtra to from/put, and WebPageFragment is written against ActivityStarter.from(context).put(...).startFragment(...). The router is one more caller of the old helper, so I'll point it at ActivityStarter.from(target as MineFragment).startFragment(BookshelfFragment::class.java) and swap the import.

The other branches (1–6, and the fall-through to LoadMoreView) stay as they are. So does the cast to MineFragment, which still throws ClassCastException if the target has the wrong type. It still needs a look whether any other code uses PageStarter before that helper can go. It is also worth checking that ActivityStarter.from accepts a Fragment here. A test should check that clicking id 0 on a MineFragment target launches BookshelfFragment.